The padded container class in the main screen's Compose code is hard to read. Its constructor property is called `outer`, which says nothing about what it holds. It keeps pointless local aliases for `Color.Black` and `Modifier`, and it writes the semantics receiver type with its full package name inline. I want this cleaned up so the class reads like ordinary Compose code and matches the naming used in the content class next to it. Behaviour and layout must not change at all.

Right now `MainFragmentPadded` takes a `MainFragment` named `outer` and passes it on to `MainFragmentContent`. Inside `Content()` it copies `Color.Black` into a local `black` and `Modifier` into a local `modifier`, then uses them once each. The remembered semantics lambda is typed as `androidx.compose.ui.semantics.SemanticsPropertyReceiver.() -> Unit`. None of this is wrong. It just adds noise to a file that already carries comments on modifier order and caching. I'm renaming `outer` to `fragment` at the same time as `MainFragmentContent`, so both classes use the same word for the same object. Because the property is private, the rename stays inside this class, and the call sites that build it by position need no change.

I'll import `SemanticsPropertyReceiver` and inline the two aliases. I'm deliberately keeping the rest as is: the explicit `remember` for the semantics block, the modifier chain (semantics, then the isTv-based `RoundedCornerShape` clip, then vertical-only padding), the resource-ID color, and the fresh `MainFragmentContent` on each pass. Changing any of those would touch behaviour or recomposition, and that is out of scope. A test, if any, should check that the Scaffold still gets the same modifier order, container color and black content color, and that test tags are still exposed as resource IDs.